This consumer logs through an unclearly named helper, `m.a.a`, so the log call can't be read or searched as normal logging. It should log through Timber at the same level, with the same message, like the rest of the media code.

Right now `accept` casts its argument to a `List` and logs the size with `a.d("<---------- SETTING MEDIA: %s", ...)`. It then hands the whole list, empty or not, to `setMedia` on the application's `syncManager`. Nothing is wrong with that behaviour. The problem is the imported `m.a.a`, whose name says nothing about what it is. Across the related classes the helper's methods line up with Timber by level: `a` is debug, `b` is error and `d` is warn. So this call becomes `Timber.w`, not `Timber.d`. Picking debug because the letter looks similar would quietly drop the line in builds that filter by level.

The message text, the `%s` format and the boxed size argument stay exactly the same, and so does the hand-off to `setMedia`. The same swap goes into the sibling handler, `MediaMerger` and `MediaRepository`. After that I still need to search the project for any leftover `m.a.a` calls. A test should plant a recording Timber tree and check two things. First, one warn entry with the list size is logged. Second, `setMedia` receives the same list instance, including when the list is empty.